The redesigned personal center screen can't pick up the user's voice and video call prices, because the fee listener only works with the old screen. Both screens need to keep storing these prices correctly, so neither one loses its price display.

Today `MeFeeListener` is bound to `PersonalCenterActivity` and typed as `OnHttpListener<HttpData<UserFeeBean>>`. It writes `result.data.price` into `voicePrice` for type "voice" and into `videoPrice` for type "video". Any other type, or a failure, changes nothing. The same retargeting is happening to the sibling callbacks (`AddGuestsCallback`, `RtmTokenCallback`, `UserPropertyCallback`, `SetUserStatusCallback`). So I point this class at `PersonalCenterActivityV2` and keep the old-screen behaviour in a separately named copy. I don't make it generic over both activities: the two screens are diverging, and a shared base would tie them together.

Like `UserPropertyCallback`, I declare the payload as nullable `UserFeeBean?` and dereference it with `!!`. That means a success with null data on "voice" or "video" would throw, which needs checking against what the server actually returns. Every call site of the old activity has to switch to the renamed copy. Tests should pin down that "voice" sets only `voicePrice`, "video" sets only `videoPrice`, and other types and `onFail` leave both prices untouched.